The primed TNT entity classes are full of redundant casts, such as `(float) (5)` and `(float) (1)` on sound volume and pitch literals. They add noise and obscure intent. Clean them up across the TNT entities without changing any behaviour.

In the rake TNT's explode path, the server branch already passes plain `5, 1` as volume and pitch to `m_5594_`. The client branch passes `(float) (5), (float) (1)` to `m_7785_`. Those parameters are probably declared float, so Java widens the int literals on its own and the explicit casts add nothing. The parenthesised form also reads oddly next to the server call. Dropping the casts leaves the sound, its position, `SoundSource.NEUTRAL` and the trailing `false` the same. It also makes the two branches consistent.

The same pattern appears in the rainbow and really-caca TNT entities, so I clean those too. The Christmas and cheesy entities cast `x, y, z` to int before `BlockPos.m_274561_`, which probably takes doubles and floors them itself. That needs a check before I drop those casts, because flooring and truncating differ for negative coordinates. The cheesy entity also has a needless `(int) 0` in its loop. Nothing testable changes; it only needs to compile and play the explosion sound as before.